The MainViewModel code that builds Conversation.Participant entries no longer compiles. It still passes emailId, imageFileKey and displayName, but the Participant model now calls those properties email, imageKey and name. Every place that creates a participant needs to use the current property names. That covers the single attender, the logged-in user added as a monitor when monitorChat is true, and each attender added to the participant list. The values passed in should stay exactly what they are today, including the existing null and empty-string fallbacks, so that conversation data is unchanged once the build works again.

MainViewModel creates Conversation.Participant in four places, all with named arguments. One is the optional conversationAttender built when attenderId is non-null. One is the single-element monitors list built from the logged-in user's email, id and display name when monitorChat is true. The other two add attenders to conversationParticipants, one inside a loop over keys converted with toLong() and one for a lone attenderId. All four pass emailId, imageFileKey and displayName. The Participant constructor now takes email, imageKey and name instead, so every call site fails to resolve.

The fix is to rename the named arguments and touch nothing else. I keep named arguments rather than switching to positional ones, because several parameters are nullable and a positional call could silently swap email with name. The values stay as they are. The first attender still gets AppUtils.findImageFileKey, while the monitor and the other attenders keep imageKey as null. isBot is still derived through AppUtils.isBotSender on the user's WMS id, and is plainly false for the monitor. The null handling also stays mixed. Two call sites fall back to an empty string for the display name. The loop case passes AppUtils.getUserDisplayName(attenderId) straight through. The comment above the last site mentions passing on whatever getUserName returns, including null, though that site itself uses the empty-string fallback. I still need to check whether name is nullable in the new model. If it is not, the loop case will need its own decision, and I would rather make that choice on purpose than slip it into a rename.

Other files move to the current APIs at the same time. TranscriptViewModel now reaches the helper through getConversationsJavaHelper() and non-null-asserts a raw query cursor. I should search the project for any remaining uses of emailId, imageFileKey or displayName on Participant. A test should build each kind of participant and check that email, id, imageKey, isBot and name carry the same values as before.